The download helper treats every HTTP response as good. A 404 or 500 error page gets saved to disk as if it were the requested file. When the server sends no content length, the progress calculation gives nonsense values. Failed responses should be reported as failures, and progress should only be reported when it can be computed.

In the response callback, the code takes `response.body().byteStream()` and copies it into the target file under the save directory. It never checks the status code. So an error response's body is written out and, probably, announced as a completed download. Progress is computed as `sum * 1.0f / total * 100`. When `contentLength()` is unknown it returns -1, and a body could also report 0. In either case the division gives a negative or infinite float, and casting that to int yields garbage percentages passed to `listener.onDownloading`.

I'll check `response.isSuccessful()` first. On failure I close the response and throw an IOException carrying the code. The catch that this `try` already has should then turn it into the usual failure callback, but I still need to confirm that the catch calls the listener's failure method. For progress, I'll only call `onDownloading` when `total > 0`, rather than faking a value. The byte copy itself stays unchanged.

Tests should cover two cases. A non-2xx response must produce a failure and no completion. A body with unknown length must finish without any progress callbacks.